The hand-written view bindings in the Bible module still find child views through the project's own `viewutil.ChildViews` helper, and take IDs and layouts from `BibleIds` and `BibleLayouts`. The audio speed screen binding is one of them. I want these bindings to use the standard AndroidX view binding lookup and the resource classes the module uses now, so they stop depending on those older classes. Each screen must behave exactly as before: the same views are bound, and a missing view is reported by name.

Today `ActivityAudioSpeedSelBinding.inflate` inflates `BibleLayouts.activity_audio_speed_sel`. The bind logic then runs inside a labelled `missingId` block. First it looks up `ll_top_bar` with `ChildViews.find(id, rootView)`. Next it casts the root to `ConstraintLayout`, and only after that does it look up `rv`. The local `id` always holds the ID being resolved, so a break out of the block can report which view was missing. That ordering and reporting is what I must keep. The companion comment even notes that the cast comes before the `rv` lookup, so a wrong root type fails with a ClassCastException even if `rv` is also missing.

The same switch is happening in the sibling bindings, so I am doing it here too. The lookup call becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the ID second, the reverse of the old call, so I swap the arguments at every call site rather than only renaming the method. The layout reference moves to `LayoutRes`. The IDs for this screen come from `PlanViewIds`, while the siblings use `app.bible.IdRes` or `app.amen.IdRes`. It is unclear why this screen's IDs sit in that class, so I should confirm that `ll_top_bar` and `rv` there resolve to the IDs actually in this layout. Once nothing here refers to `ChildViews`, `BibleIds` or `BibleLayouts`, those imports go.

Other bindings in the module need the same treatment. A test should inflate the screen and check that both views bind. It should also remove `ll_top_bar` and then `rv` and check that each failure names the right ID, in the same order as before.